Tapping a game card on the home screen's category panel is supposed to open the casino lobby for that card's game kind, with the kind's categories as filter tabs and its carousel filled. That breaks today. The lobby does not get the kind it was opened for. The app fails when the server leaves out a game's category key or a carousel game's hall. Coming back home from the lobby can also go wrong once layout passes run. Members should reach the right lobby and return home cleanly, whichever of those fields the server omits.

When a home card is clicked, MainViewModel navigates to the lobby destination with a bundle that carries the kind under the literal key "gameKind". The casino lobby probably reads its kind under AppExtraKey.GameKind.name. If those two keys differ, the lobby opens with no kind, and GetCasinoMenu is never asked for that kind's categories. I'll write the bundle key through AppExtraKey.GameKind.name so that sender and reader share one definition, rather than copying a string that can drift.

The server does not always send every field. DefaultDataEntity declares categoryKey as a non-null String defaulting to "". Gson skips Kotlin defaults and leaves the field null, so the type makes a promise it does not keep, and code that trusts it can fail later. I'll make it String? with a null default so the compiler points at every reader. Those readers still need a look to decide what a missing key should mean. A carousel entry without a hall has the same cause: getGameHall() comes back null, and RecommendDao_Impl passes it straight to bindString at index 11, which rejects null. I'll store a missing hall as "" there instead of binding null, so the rest of the row keeps its current meaning.

The way back home has its own fault. In onDestroyView, CasinoLobbyFragment removes layoutListener from lobbyFilterTab.viewTreeObserver. By then the view has left its window, so that call returns a fresh observer that never held the listener. While the view was attached, the listener was merged into the window's observer, and it stays there. It keeps firing on every global layout after the member is back on the main page, and by then it works against a destroyed binding. I'll take it off the decor view's observer, requireActivity().window.decorView.viewTreeObserver, which is where it actually lives. Removing it earlier, for example in onPause or on first layout, would not fit, because the listener has to keep running for as long as the lobby is shown.

I could have made every field tolerant at each place it is read. But the cheaper and more honest fix is to make the entity and the DAO say what the wire actually allows. Other nullable-but-declared-non-null fields probably exist and are worth auditing later. The carousel's other bound columns already guard against null, which is why only the hall needs this.

The journey test has to exercise exactly these gaps. DefaultData gets a kind "3" with no categoryKey. GetCasinoMenu gets two categories. GetCasinoCarousel gets one game with no hall. The test logs in, waits for two tabs in the home tabGroup, and checks the second one. It then waits for one card in the CategoryFragment's RecyclerBinding list and clicks its rootLayout.

The test then pins down five things. The page becomes a CasinoFragment. A GetCasinoMenu request carries gameKind=3. lobbyFilterTab shows two tabs and rvCasinoCarousel's adapter holds one item. After onBackPressed the test waits for mainTabFragment and then idles the main looper in ten steps of 100 ms each. That lets layout passes run, and a stale listener would surface there. Finally it asserts that the navigation destination is still mainTabFragment.